Every screen opens its shared preferences by typing the name "sclearnerhub" itself. If one copy is mistyped or changed, that screen silently reads a different file and loses the saved language, login or district. All screens should use one shared name defined in a single place.

Today SelectLanuageActivity builds its AppPreferencesHelper with the literal "sclearnerhub", and so do the splash, main, login, register, profile, notification, personal-details and logistics screens. Some of these (MainActivity and ProfilePFIActivity) even build it more than once with the same literal. Language, login state, mobile and district only carry across screens because every copy of that string happens to match. Nothing enforces this, and a comment in NotificationActivity already warns that the name must match the one the district was saved under.

I will add a single constant, AppConstants.PREF_NAME, and replace every literal with it, importing AppConstants where needed. This is safer than putting the name as a default inside AppPreferencesHelper, because callers still pass the name and its signature stays the same. The value must stay exactly "sclearnerhub" so existing installs keep their saved data. I still need to search the other files for leftover literals. A test should check that PREF_NAME equals that string and that a value saved from one screen can be read from another.